A chapter's cached content does not record which engine produced it. It cannot keep the read-aloud paragraph text that a change of source supplies, and it cannot give back the chapter it belongs to. Callers fetching the reading chapter, and change-of-source flows that replace its text, need all three.

Today ChapterContentCache stores the chapter id, name, urls, source book id, the parsed nodes and a contentMode. It can list nodes, but nothing says whether the text came from the book's own source or from a change of source. There is also nowhere to keep the plain paragraph text that read-aloud wants. New flows, such as fetching the reading chapter or pulling text from a chapter url for API-source books, return this cache and then need to tie it back to a Chapter. So I'm adding an engineCode field that defaults to 0 (own source; 5 means change of source) and a paragraphs string that stays null unless a change of source fills it. I'm also adding getChapterBean, which rebuilds a Chapter from chapterid, chaptername, chapterurl and srcbookid.

I rebuild the Chapter rather than store one, so the serialized cache keeps its flat shape. Old caches without the new fields should read back with engineCode 0 and paragraphs null, though how the Gson path treats missing fields probably still needs a look. The rebuilt chapter matches the directory's entry only by id, so callers must compare by id and not expect every field to be filled. A test should check that getChapterBean carries id, name, url and srcBookId, and that a JSON cache missing the new fields still loads.